The game has been reskinned as a car racer, but the code still speaks of darts and shields. The falling sprites are enemy cars, and the pickup is a nitro boost. Identifiers and comments should match the racing theme so the code reads correctly and future work is not confused by the old names.

Spinner sizes its position arrays from GameWorld.dartCount in respawn and loops to that count in tick. GameWorld also uses dartCount to size the FallingSpriteSpawner array, which it calls darts. The comment there ties spinners one-to-one to darts. Those spawners now draw enemy cars, so "dart" names nothing in the game any more. I'm renaming the counter to spawnerCount rather than something like enemyCarCount, because it counts spawner instances and also sizes the spinners. A name tied to one sprite type would go stale again after the next reskin.

Alongside this, shieldActive, shieldSprite and shieldFrame become boost names, matching the boostImage already in use. PowerUp's doc comment is updated as well. This is a pure rename with no behaviour change. Spinner must still allocate at least spawnerCount entries, because tick indexes up to that bound. Every reference to dartCount and shieldActive across the project needs updating, or the build breaks, so a full-project search still needs a look. A test only has to confirm the build compiles and that spinners and spawners still spawn and fall as before.